The fragment package still uses listener classes with opaque names such as FavoritesFragment$1, FavoritesFragment$2, HomeFragment$2, HomeFragment$3 and CreationFragment$1. Some of them hold fields named this$0. These should get descriptive names so that readers and tests can tell what each listener does.

FragmentCallbackAdapter serves two roles. For category clicks it casts its target to HomeFragment. For favorite changes it casts the target to FavoritesFragment$1 and calls loadFavorites on that object's fragment field. The $1 name gives no hint that this is the RingtoneAdapter item-click listener that FavoritesFragment installs. I'm renaming that class FavoritesItemClickListener, so this adapter's cast and its class comment must use the new name. Its field is already called fragment, so the member access stays as it is. Only the type changes, and the ClassCastException contract described in the comment still holds.

The same rename reaches several other places. FavoritesFragment$2 becomes FavoritesDataLoadedListener, and FavoritesFragmentRunnable's field becomes listener. HomeFragment$3 becomes HomeDataLoadedListener, with this$0 renamed to fragment. HomeFragment$2 becomes HomeItemClickListener. FragmentTaskRunnable, FavoriteChangedDispatcher, both fragments and the tests need updating. CreationFragment$1 and any other leftover references probably still need a check. Behaviour is unchanged, so the existing tests mainly need to compile and pass.